The page-jump service no longer builds against the app-type helper, which now reports the Wpl (valvirio) app type through a method call instead of a property. The service also cannot be subclassed, so other app variants cannot adjust how jumps and login redirects behave. Both should work, without changing when jumps are allowed.

WplPageJumpServiceImpl reads AppTypeHelper.isWplType as a property in three places: isJumpEnabled, isJumpAllowed, and the check that opens the login page when the app is the Wpl type and commonInfoProvider.isLogin is false. AppTypeHelper now exposes isWplType() as a function that compares the wpl_app_type string resource with "1", so the property reads no longer compile. I'll switch all three to the call. The logic stays the same: jumps are enabled and allowed only for the Wpl type, and the jump method returns true only after openLoginPage runs. One difference is that the resource is now read on every call rather than once. That is cheap, so I won't cache it here.

I'm also making the class open, the same as WplAuthorityServiceImpl, so a variant can subclass it and override individual methods. That avoids copying the whole provider. Tests should check that both switches follow wpl_app_type ("1" versus any other value), and that the login-redirect method returns true and opens the login page only for a Wpl build with no logged-in user.